The test media store hands out every row's file read-only. When an app gives the camera a media-store Uri to write its photo to, the capture fails, so camera flows in app tests cannot run. Opening a row should honour the requested mode, including writing to a file that does not exist yet.

Right now HostMedia.openFile looks up the matching row and, if there is none, throws FileNotFoundException. Otherwise it opens the file named in the row's "_data" column with MODE_READ_ONLY, whatever mode the caller asked for. That suits pickers and galleries, which only read. In AppDriver, though, the image-capture path calls resolver.openOutputStream on the EXTRA_OUTPUT Uri, and that Uri may be a row in this provider. That call asks for a write mode, and a read-only descriptor cannot serve it. A fresh row's file, and possibly its folder, may not exist yet either.

So I'll pass the caller's mode through ParcelFileDescriptor.parseMode instead of hard-coding read-only. Before opening, I'll call mkdirs on the parent directory so that a write mode can create the file. For reads of existing files nothing changes, and mkdirs on a folder that already exists does no harm. A row with no "_data" would still fail in the File constructor, as it did before, so it fails either way. A test should capture a photo into a media-store Uri and then read the same Uri back as a JPEG.